The runtime trace calls pass a bare 256 as the trace mask everywhere: in the transaction-entry lookup that reads comm configuration, in the config cache lookup, and in the date, time, timestamp, numeric, text and domain validation editors. Nothing in those calls says what 256 means, it is easy to mistype, and changing or auditing it means hunting down every copy. The wanted result is that these calls refer to the runtime trace category by a clear name in one shared place. Which messages are emitted, and when, must not change.

Right now every runtime-level trace in `getTranEntry` and `translateCommTypeToTranEntryClass` is written as `Trace.isTracing(256)` followed by `Trace.record(256, ...)` or `Trace.dump(256, ...)`. The same literal shows up in the config cache lookup (`CommConfig.getDataExact`), the date, time and timestamp editors, `NumericEditor`, `TextEditor`, and the `Domain` validation helpers. The spacing varies: `isTracing (256)`, `isTracing( 256)`, `record( 256, ...`. That tells me these were typed by hand, one at a time, with nothing tying them together.

The real problem is readability and upkeep, not behaviour. A bare 256 does not say it means "runtime" tracing. Someone reading `getTranEntry` has to know the bit layout of the trace masks to see which category the "entered" or "Found loopback" messages fall under. It is also easy to get wrong: if someone types 265 in a new call, it still compiles and the trace just stays silent. So I want one named constant on `Trace`, `Trace.MASK_RUNTIME`, and every one of these call sites should use it. Before I rely on it, I need to make sure it exists on `Trace` and that its value is exactly 256. The whole change depends on the traced output staying the same.

I considered two other ways. One is a private static final constant in each class. That names the number locally, but it creates a copy per file, and the copies can drift apart. Another is a helper such as `traceRuntime(method, msg)` that does the `isTracing` check itself. But many call sites build strings by concatenation inside the guarded block: the commcfg message with `tranCode`, the editor messages with the input and the edit pattern. The explicit `isTracing` guard is there so that work is skipped when tracing is off. A helper that takes an already-built string would lose that. So I keep the guard-then-record pattern exactly as it is and only swap the literal, in both the `isTracing` check and the `record`/`dump` argument, so they always agree.

There are a few things to watch. In `getTranEntry`, one guard wraps an if/else that picks between `record` (no commcfg entry) and `dump` (entry found). Both branches need the new name, not just the first one. In `getTranEntry` a single guard also covers two `record` calls ("Successfully inited…" and "returned"), and both change. In `CommConfig`, the mask is part of a compound condition, `data != null && Trace.isTracing(...)`. Inside it, the branch that skips keys ending in "Password" has to stay exactly as it is; only the mask token changes. I will not touch the message text anywhere, because people may grep logs for it.

The change has to reach every file that still uses 256 for runtime tracing, not just this one. After updating these files I will search the whole project for `isTracing(`, `record(` and `dump(` with a literal 256, allowing for the odd spacing. Other numeric masks that mean different categories need to be handled as a separate decision, not folded into this one.

For a test, what matters is that nothing changes. With only the runtime mask enabled, calling `getTranEntry` with an empty `commConfig` should still produce the "entered", commcfg lookup, load-or-reuse, "Successfully inited" and "returned" messages in the same order. With that mask off, it should produce none of them. A simple assertion that `Trace.MASK_RUNTIME` equals 256 guards against someone changing the constant and quietly re-routing all of these traces. A check on the editors' failure path, such as bad numeric input to `NumericEditor`, would confirm the same thing for the validation side.